In the shopping cart, tapping "select all" when one row still has no spec chosen should not select that row. The user should get a notice that some items have no spec chosen ("部分商品规格未选择"). The total should count only the rows that were actually selected. An item without a spec cannot be settled, so it must stay out of the selection and the price.

The select-all button in ShopCartFragment probably marks every row as selected, whether or not it has a spec, and then recomputes sumPriceTextView. A row added with an empty spec list then ends up in the selection and in the total, even though it cannot go on to settlement. What I want is for select-all to skip rows whose spec is missing and raise one dialog, rather than one per row. It should still select the rest and total them. The per-row checks that already exist are the model for this, and the select-all path should reuse them. Whether they live in the fragment or the adapter still needs a look.

The test logs in and adds product "3" with an empty spec string, then opens the cart tab and taps selectAllButton. It checks three things. The first dialog text is "部分商品规格未选择". The selectView of row 1 is not selected. The total reads "合计：¥189.05", which is probably the sum of the other rows the test account starts with. Checking that exact figure means this test would fail if the unspecced row leaked into the total.